Other screens have no shared way to open the home screen. Today anyone who wants to open it on one tab (Home, Ecards, Shorties, Videos or GIFs) has to build the intent and know the extra name "LAUNCH_FRAGMENT" by heart, from Kotlin or Java. Nothing offers a way to open home as a fresh task with everything behind it cleared, which sign-in and sign-out flows probably need. Give callers one clear entry point for each case.

The activity reads its starting tab through a lazy `fragment` property that calls `intent.getStringExtra("LAUNCH_FRAGMENT")`. The key is a bare string literal. Every caller must repeat it exactly, and a typo just leaves the extra null, with no error anywhere. The navigation coordinator is being rewritten in Java to start activities directly, so these helpers have to be callable from Java as well. I'm adding a companion object that holds a private `LAUNCH_FRAGMENT` constant, and pointing the lazy property at that constant so the reader and the writer cannot drift apart. I mark `launch(context, fragment)` and `launchFromNewTask(context)` with `@JvmStatic` so Java can call them as `RevampedHomeScreenActivity.launch(...)` without going through `Companion`.

I'm choosing static launchers over a public key constant because the extra stays private and the valid tab names get written down in one KDoc. The fragment argument stays a plain String. It matches how `fragment` is consumed elsewhere in the activity, and I'd rather not change that mapping here. `launchFromNewTask` adds `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`, which also lets a non-Activity context start it. Existing call sites that build the intent by hand probably need a look so they use these helpers. Tests should check that `launch` puts the given tab under the same key that `fragment` reads, and that `launchFromNewTask` sets both flags.